The gallery activities decide which code path to take by comparing Build.VERSION.SDK_INT with the bare numbers 8 and 9. Readers have to remember which Android release each number stands for. The checks should say which release they mean, with the behaviour on every device left exactly as it is.

In this gallery activity, setAsWallpaper sets the wallpaper directly when SDK_INT is below 9 and WallpaperSupport.useChooser() is false. The save path uses getExternalStoragePublicDirectory only when SDK_INT is 8 or higher. Otherwise it builds the Pictures path by hand. The comment near the save path already says "API 8", but the code itself never names the release. The same two literals recur across the other Gallery activities. Some of them are phrased the other way round, as ">= 9 ||". So I want to change them all together and keep them consistent.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps its operator and its boundary. Devices at exactly API 8 or 9 still fall on the same side as before. This is not a raised minimum SDK and not a change in logic. The existing comments can stay.

A test should check the boundary on both branches:
- On the save path, API 8 takes the public-directory branch and API 7 takes the hand-built path.
- For wallpaper, API 9 skips the direct path and API 8 without a chooser still sets the wallpaper directly.